When the launcher switches state with an animation, listeners are told the transition is complete, and the state's end callback runs, as soon as the switch starts rather than when the animation finishes. Completion should be reported only once the transition has actually ended.

Today the state-setting method stores mState, calls applyStateProperties with the animated flag, calls onStateEnabled, and then calls onStateTransitionEnd and onStateTransitionComplete on every listener right away. The animated path, probably reached through applyStateProperties, builds an AnimatorSet and starts it without keeping a handle, so nothing waits for it. Anything that reacts to completion therefore runs while the animation is still playing. I'll move the end-callback and listener notification into a private helper. It runs immediately when the change isn't animated or when state.transitionDuration is 0, since an animation of zero length has nothing to wait for.

For the animated case I'll keep the built AnimatorSet and add a listener whose onAnimationEnd calls the helper. onAnimationEnd also fires on cancel, and a newer state may have replaced this one mid-animation, so I'll notify only if mState still equals the state being animated. That way no stale completion is reported for a superseded state. A test should check three things: an animated switch notifies listeners only after the animation ends, a non-animated switch notifies them at once, and a switch interrupted by another state never reports completion for the first state.